Coroutine loader classes such as RegistrationTutorialLoader declare their continuation parameters and return values with the opaque type ts.a_2. That hides what the values are and makes the code hard to read. They should use the standard Kotlin continuation type, so signatures read plainly and match the rest of the coroutine code.

RegistrationTutorialLoader extends vs.j_2 and implements Function2. Its constructor takes a continuation typed as ts.a_2 and passes it to super(2, continuation). create returns a new loader typed as ts.a_2, and invoke casts p2 to ts.a_2 before calling create and then invokeSuspend. Nothing in the name ts.a_2 says it is a continuation. Readers have to guess, and the signatures don't line up with kotlin.coroutines.Continuation, which the rest of the coroutine machinery speaks. The same pattern appears in ClubhouseAssetLoader, StateSetterCoroutine, StepsPermissionHandler, AnimateCoroutine and CombinedSuspendLambda, so the rename has to go across all of them together.

I'll use the fully qualified kotlin.coroutines.Continuation here, the same as ClubhouseAssetLoader and StateSetterCoroutine, rather than adding an import. This keeps the change local. The constructor, create and the cast in invoke must all change together, or create won't override the base method. I still need to check that vs.j_2's create signature accepts Continuation. The only test needed is that the project compiles and the loader still runs invokeSuspend through invoke.